The serializers and constructors call an unclearly named helper, `r_2.r` (imported from `firmware` in some places and referenced as `eo.r_2` in others), to check that arguments are not null. This hides what the calls do and makes the code hard to read. The standard Kotlin null-parameter check should be used directly everywhere, so intent is obvious and a single helper covers the whole codebase.

In `ElectrifiedS5A5GatewayConfigSerializer`, the encode method `c` calls `r_2.r` on the encoder, the cast value, the output returned by `encoder.a(desc)` and the descriptor, each with a name string. The decode method `e` does the same for the decoder. Judging by every call site, `r_2.r(x, "name")` is a null-parameter check. The messy part is that the same check goes through `firmware.r_2` in some files and `eo.r_2` in others. My plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere. It takes the same arguments in the same order, so every call site becomes a direct swap. I still want to confirm that `r_2.r` only does the check and has no extra behavior I would lose.

Inside this serializer only the import and the check calls change. The name strings, the write of element 0, `output.b(desc)` and the decode path all stay the same. The same swap has to happen in the other serializers and constructors that use either `r_2` variant. Once nothing references them, the helper classes can probably be deleted. A test should check that encoding and decoding still round-trip, and that passing a null encoder still throws with "encoder" named in the message.